ClienteInfoActivity's client-info task still refers to the old names for the loading dialog and the connection helpers. Its loading dialog class, the dialog's cancel hook field, and the three HelperApp methods that build the POST connection are all being renamed across the project. Other screens such as PickingPreparaciones, ComprobantesPreviews and the catalog wizard are moving to the new names at the same time. This screen has to follow suit, or it stops compiling once the old names are gone. Its behaviour must stay exactly the same: same request, same response handling, same cancellable loading dialog.

Today ClienteInfoTask imports LoadingDialog from dialogs and keeps one in its progressDialog field. In onPreExecute it creates the dialog with the obteniendo_informacion string and the cancellable flag set to true. It assigns a ProgressDialogCancelListener to the dialog's listener field and shows the dialog. In the background step it builds the request URL and gets a connection by chaining HelperApp.createConnection, configureConnection and setRequestMethod with "POST". It then reads the body with readResponse. The project is settling on ProgressWaitDialog in dialogs, and the other activities are already switching their imports to it. On the HelperApp side, the connection chain now uses createUrl, openConnection and setMethod, and the dialog's cancel hook is now called cancelCallback. So this file needs the same renames.

The alternative would be to keep thin aliases under the old names so this file needs no edit. I am not doing that. The rest of the project is moving off the old names outright, and keeping both sets alive only invites drift. A straight rename here is smaller and clearer. The call order stays the same: build the URL from the context and format string, open and configure it, then set POST. readResponse keeps its name, so the response handling, the 999 fallback for the status code, and the check for res equal to "1" are untouched.

I still need to confirm that ProgressWaitDialog has the same three-argument constructor (context, message, cancellable), and that cancelCallback accepts a ProgressDialogCancelListener, probably through DialogCancelListener. Cancelling should still cancel the task with interruption so that onPostExecute never runs. A test should pin that cancel path, plus a successful fetch that shows the dialog, issues a POST and then dismisses.